The widget update code uses different names for the same ideas. The service's start helper takes `action` and `restoredWidgetIds`, while the update engine and its callers say `widgetAction` and `oldWidgetIds`. The widget provider still calls the old names. We want one parameter vocabulary across the provider, the foreground service and the update engine. That makes the flow easier to follow and stops the provider call sites from drifting out of step with the signatures they invoke.

The provider forwards every lifecycle callback (update, deleted, enabled, disabled, restored) to `CyranexWidgetForegroundService.startUpdate`. It passes the action as `action`, and in the restore path it passes the prior ids as `restoredWidgetIds`. The service's internal calls into `startUpdate`-style helpers already use `oldWidgetIds` and are moving to `widgetAction`, and the engine's `startUpdateFlow` and `performWidgetUpdate` are moving to `widgetAction` too. The provider's named arguments would then no longer match, so it has to follow. I'm only renaming the named arguments at each call site. Renaming back the other way would fight the wider rename in the engine. Keeping the old names behind aliases would leave two vocabularies in place, which is the problem we're trying to remove.

The restore case needs the most care. `newWidgetIds` still goes to `widgetIds`, and the old ids go to `oldWidgetIds`, so the mapping of new versus old ids must not get swapped. The values, `widgetType`, and the `WidgetUpdateTrigger.Auto` trigger stay as they are. The other calls likewise keep their values and drop no defaults. A build failure would catch any call site I miss, since these are named arguments. Still, a test should check that a restore delivers the old ids under the old-ids extra and the new ids under the ids extra, and that each lifecycle callback sends the matching `WidgetAction`.